In the image compression task, the caller's rotation argument is held in a local named `rotation0`. That name doesn't say what the value is, and it is easy to confuse with the final rotation. Rename it in both the in-memory and file-output compress paths so readers can tell the caller-supplied angle from the combined one. Behaviour must not change.

Both compress paths in ImageCompressTask read the caller's rotation from the argument list: index 4 in the in-memory path and index 5 in the path that writes to `targetPath`. Each stores it as `rotation0` and adds `exifRotation` when autoRotate applies. In the file path the sum becomes a local called `rotation`, and the in-memory path passes the sum inline to the compress call. Next to `rotation`, the name `rotation0` reads like an initial or placeholder value rather than "the angle the caller asked for". I'll rename it `requestedRotation` in both methods. That keeps the naming parallel and leaves the combined `rotation` name as it is.

This is a local rename only. The argument indices, the casts and the addition with `exifRotation` all stay the same, so nothing outside this file needs to change. The argument order in the channel contract is unaffected. No new test is needed, but the existing compress tests with a non-zero rotation, with and without autoRotate, should still pass to confirm the sum is unchanged.